In the parcel detail screen, the field that holds the Firestore listener for the parcel document is named as if it listened to diagnostics. Diagnostics are actually handled by the adapter. This misleads anyone working on the start/stop lifecycle. The name should say that the field holds the parcel document's listener registration. Behaviour must stay exactly the same.

In ParcelDetail, onStart starts mDiagnosticAdapter listening. It then stores the result of mParcelVM.parcelRef.value?.addSnapshotListener(this) in mDiagnosticRegistration. onStop stops the adapter, and if that field is non-null it removes the registration and nulls it, so a second onStop does not remove it twice. The listener is the fragment itself, acting as an EventListener<DocumentSnapshot> on the parcel document. The diagnostics query is owned by mDiagnosticAdapter through startListening and stopListening. So the current name points readers at the wrong subscription. I rename the field to mParcelRegistration to match what it holds and the nearby comments about parcel modifications.

This is a pure rename of a private var. Every use stays inside this class: the declaration, the assignment in onStart, and the null check, remove and reset in onStop. The null-then-remove logic and its comment stay as they are. I am not restructuring it, for example into a safe call, because I want the change to carry no behavioural risk. The related ParcelAdapter cleanup renames ViewHolder0 and ViewHolder1 in the same spirit. No new test is needed, only a compile check. Any existing test of listener removal on stop should still pass unchanged.